When Android re-creates HistoryCourseFragment, for example after a configuration change or after the process is restored, the course type it was built with is lost. The fragment then filters its course history by type 0 instead of the type chosen by the parent screen. The fragment should keep its course type across re-creation so it always shows the correct list.

HistoryCourseFragment gets its courseType only through the HistoryCourseFragment(int) constructor, and that value sits in a plain field. When the system re-creates the fragment it calls the no-argument constructor, so courseType keeps its default of 0. The comment on the field already says that type 0 is then sent, while -1 means no type filter. The cause is that the value lives nowhere the framework saves. The standard fix is to put it in the fragment's arguments Bundle, because the system restores that Bundle when it re-creates a fragment. I'm keeping the existing constructor signature so callers don't change, and having it also call setArguments.

I read the value back at the start of initView, guarded by a getArguments() null check, so a fragment created through the bare constructor without arguments still keeps its field default. I'll update the field comment to match. TicketFragment, HistoryNotesFragment and the course-module fragments have the same problem and get the same treatment. HistoryNotesFragment also needs a no-argument constructor. A test should re-create the fragment, for example with a scenario recreate, and check that a courseType of -1, 0 and a positive value each survive.